After a config reload, the animations returned to the plugin still come from the animations.yml content read before migration, so any migrated or newly merged animation values are ignored until the next load. Settings already reflect the migrated file; animations should too.

Today the load method parses animations once, from the pre-migration YamlConfiguration, and keeps that result in loadedAnimations. It then runs ConfigMigrations on animations.yml, passing the same animations object, and returns the old parsed value inside Loaded. Settings, by contrast, are loaded once early and again after migration, and it is that second load that goes into Loaded. So a migration that changes or adds animation entries updates the configuration object but not what callers get.

I want animations handled the same way as settings. I'll keep the early animations(animations) call, but only as a check that the file parses before migration, and drop its result. Then I'll call it again on the migrated object when building Loaded. The comment needs to say that both are checked first and loaded again afterwards. The cost is a second parse, which is fine at load time. A test should migrate an animations file whose migration changes a value and assert that the returned Loaded carries the migrated value.